The login screen's code uses names that no longer describe what they hold, which makes it harder to read and maintain. The value read from the FCM token store is called `phone_id`, though it is a push token and is sent as the form's `token`. The parsed login response is called `importResp`, as if it were copied from an import routine. The guidelines dialog is held in `hd`, and the permission-denied listener is named like a member field. There is also a stray double semicolon. I want these cleaned up so the names say what they mean, with no change in behavior.

Both `requestLogin` and `requestRegister` in `LoginActivity` start by reading `DBStoreUtils.INSTANCE.getFcmToken(...)` into a local called `phone_id`, then assign it to `userReqForm.token`. Anyone reading it would expect a device or phone identifier, and that is made worse because the next line reads a real device id into `dev_id`. The value is the FCM token, so I'll call it `fcm_token`. That matches the getter and shows plainly that `dev_id` is the separate identifier.

At the end of both methods the response is parsed into a `User_LoginLayout` held in `importResp`. Nothing here imports anything. The name looks carried over from other code. I'll call it `layout` to match the type. The null check and return stay as they are. The `if (layout == null) return null;` just before `return layout;` is redundant, but removing it is a logic change and falls outside a naming pass, so I'll leave it.

In `initView` three click listeners, on `forgotPasswordLinkText`, `switchToRegisterButton` and one more, each build a `GuidelinesDialog` into `hd` and call `showDialog()`. `hd` says nothing about the object, so it becomes `guidelinesDialog`. The boolean constructor argument is `false` for the first two and `true` for the register button, and I keep those exactly. The three listeners are nearly identical and could share a helper. The task asks only for naming, though, so I'll keep the structure.

In the permission result handler, for any grant result that is not `PERMISSION_GRANTED`, the code builds a `DialogInterface.OnClickListener` named `mOnClickListener` that calls `onBackPressed()`. It is passed twice to the dialog call, next to `getString(R.string.register_permission_required_err_msg)`. The `m` prefix usually marks a field, but this is a local inside a loop, and the name doesn't say what it does. `leaveListener` describes its effect, which is to leave the screen. Both call-site arguments have to be renamed with it, or the code won't compile. The `new UserReqForm();;` lines in both request methods also lose their extra semicolon. That empty statement does nothing, so removing it changes no behavior.

Every renamed identifier is a method-local variable. No field, method signature, JSON key or resource name changes, so other classes need no edits. I still need to check that no other local in the same scopes already uses `layout`, `fcm_token`, `guidelinesDialog` or `leaveListener`. Inside the anonymous listener classes, a shadowed name would compile quietly but mean something else. Also, `userReqForm.token` stays the field name, so the serialized request is byte-for-byte the same.

No new test is needed because behavior does not change. The useful checks are that the module still compiles and that any existing login and register flow tests still pass. If I were adding coverage, I would check that `requestLogin` and `requestRegister` send the FCM token in the `token` field and the device id in `dev_id`, that a malformed response yields null, and that denying the permission still triggers the back action from either dialog button.